Refreshing the channel list fails at the point where the downloaded M3U is handed over to be stored. The playlist cache's channel-replacement step expects a parser it can drive, pushing channels one at a time into its own sink. Today the M3U parser and the per-channel insert callback are tied to an older adapter and staging-writer pair, so that step cannot use them. Downloaded playlists need to flow through the cache's replacement path into the staging channel table, with the same behaviour as now: batched commits, cancellation and skipping of channels with no URL.

At the moment, parseM3uPlaylist takes a ListenerAdapter. The insertChannel callback casts owner to ListenerAdapter and reads its stagingWriter as a StagingWriter. From that writer it gets the database, an inTransaction flag, a pendingCount, the PlaylistCacheDb and an updatedAt timestamp. It skips channels with an empty id and throws CancellationException if the thread is interrupted. It opens a transaction when none is open and inserts into vip_plus_channels_staging with conflict mode 5. Once pendingCount reaches 500 while a transaction is open, it marks the transaction successful, ends it in a finally block, and resets both fields.

The cache's replaceChannels works in different types. It hands the parser a ChannelSink whose target is a PersistedLong. That object's fields line up with the old writer's role: key holds the SQLiteDatabase, loaded is the open-transaction flag, defaultValue is the running count, owner is the TransactionOwner that plays the cache-db part, and value is the updated_at stamp. Those names are unclear for this purpose, but they are what the cache provides. I could write a shim that turns a ChannelSink back into the old adapter. Instead I retarget both insertChannel and parseM3uPlaylist to ChannelSink, and AuthListener implements the cache's parse-input interface through a thin parse method that delegates to parseM3uPlaylist. Keeping a single implementation means the batching logic cannot drift between two copies.

The behaviour must stay exactly as it is. The interrupt check still comes before any transaction is opened. The flag is set and the counter zeroed together. The 500-row commit still resets both in the finally block even if setTransactionSuccessful throws. The last partial batch below 500 is not committed here, so the cache side probably closes it. That still needs a look in replaceChannels, along with whether it relies on loaded being accurate when it does so. Other callers that still pass a ListenerAdapter also need checking and updating. The file also picks up the media3 TrackGroup import that appears alongside the SampleSlot change; it is not used here.

A test should drive the parser with a ChannelSink backed by an in-memory database. With 501 channels, it should see one mid-stream commit, and afterwards loaded should be true with a count of 1. Channels with empty ids must not be inserted or counted. Interrupting the thread must raise CancellationException without opening a transaction. Each staged row should carry the sink's updated_at value.